In ScormTracker's course-sync code, the local names `result2` and `data2` say nothing about what they hold. `result2` is the decrypted server response. `data2` is one synced course entry. The loop that resets SCORM study state and updates progress is harder to read and review than it should be. The names should describe their contents, and behaviour should stay exactly the same.

In the sync method, the raw POST response is decrypted with `DesUtil.decryptDes` into `result2`, which is then parsed into a `JsonCourseSyncBean`. When `status == 1` and the course list is non-null, each element is pulled into `data2`. Its `course_id` and `user_course_id` go to `resetScormStudy`, and its `progress` goes to `updateCourseProgress`. The numeric suffixes exist only because `result` and `data` are already taken earlier in the method, and `data` is the outgoing request payload. That makes `data2` easy to mistake for something related to the request. I'm renaming them to `decrypted` and `syncedCourse`, which don't collide with anything in scope. Sibling classes are getting the same treatment: `size1`/`size2`, `bean1` and `holder1` all become descriptive names.

This is a pure rename. The logging call still decrypts `result` a second time inline. I'm leaving that alone so the change stays behaviour-neutral, even though it could reuse `decrypted`. There are no edge cases beyond making sure every use inside the loop is renamed consistently. Existing sync tests, if there are any, should pass unchanged. A check would be that a status-1 response still resets and updates each listed course.